The play launcher only shows the player walking right and swinging 5, then walking up and left and swinging again. It never shows what happens while the player stands still under an enemy's fire. It never shows a blow thrown facing away from the enemy against one thrown facing it, and it never shows the enemy's drop being picked up. Those are the behaviours now being fixed in the game: shots, blows, drops and reflected damage. The printed run should let someone watch each of them happen in order, with the player's position, totals and actors reported at each step.

Right now LaunchPlay taps through to the level, prints the loaded actors and holds right for 1.5 s. It saves play.png, presses 5 sixteen times, then holds 2 and 4. It presses 5 sixteen more times and idles 3 s. It prints totals and actors along the way. That covers walking and striking, but not the newer behaviour. An enemy now fires a kind-2 shot that flies at the player and lands where the player stood. A blow only lands in front of the player. A killed enemy leaves a kind-104 pickup. The player no longer reflects damage. PlayTest asserts these, but the launcher's printout should tell the same story as something to read.

First I let the player stand still right after the level loads. I idle in 250 ms steps, five times, and print totals and actors each time. Shots should show up as "shot", since PlayReport now names kind 2 that way, and the player's health should drop. After the first sixteen presses of 5, I relabel the print to say the enemy's drop (bit 0x4) lands under the player. The later walk with 2 is probably what collects it, and totals should reflect that. I am keeping the existing order of keys, so the 1.5 s right hold and the screenshot stay where they are.

Next comes facing. After the 2-then-4 walk the player is facing left, so the second round of sixteen presses of 5 should miss any enemy to the right. I add PlayReport.player() to that print so the position and facing are visible. Then I hold 6 for 100 ms to turn right without moving far, press 5 sixteen more times with the same 50 ms hold and 100 ms gap, and print totals and actors. Comparing the two prints should show whether facing decides the hit. Whether anything is still in reach after the walk depends on the level layout, so the output has to be read, not assumed.

Finally, the class Javadoc needs rewriting to describe standing under fire, striking away from and then towards the enemy, and the pickup. The launcher itself asserts nothing. PlayTest carries the checks: no hits while facing away, the shot's creator and its travel, the player's health reaching 0 with the enemy's health unchanged, and the collected mask being 1 << 2.